The game needs to run under a headless emulator test suite that drives it by keys, one level at a time. Several things break or misbehave when it is driven that way. The `paused` flag is set from another thread, but the game loop may not see the change. The logo text image is sometimes left unloaded on a path that needs it. When the intro starts from a state that was already running, it can resume partway instead of starting over.

The game loop runs on its own thread and reads `paused`. The flag is written from other threads, such as the test's teardown. A plain boolean gives no guarantee that the loop sees the write, so I make it `volatile` rather than adding synchronization around every access. In the resource loading switch, the branch that lazily loads `heroRunBigImage` does not also load `logoTextImage`, yet that image is probably drawn on the following screen. I add the same null-guarded load for it, so it is loaded only once.

When the switch case 0 sets `state = STATE_INTRO_GUT`, `introCounter` keeps whatever value it had. If the intro plays a second time, it would probably begin mid-sequence or skip straight ahead, so I reset `introCounter` to 0 there. The tests should check that the menu is reached reliably after a fresh start, that pausing and unpausing take effect, and that every level's solution leads to a win.